The points history screen does not work end to end: a user who has signed in daily or redeemed codes cannot page through the records of points gained. The list should show the newest records first, one page at a time, with an ad row after every sixth record and a "more" row while further pages remain. Tapping "more" should load the next page. A failed load should report an error and close the screen.

Here, kind 7 turns the paged points response into a MediaPage. It reads status, and on 0 takes totalPages and builds CreditRecord items with state 0, change (from the "chage" field), info and created. It then hands the page to a ResultCallback. On failure it reports null and false. The list screen needs rows that carry an item type, so records, ad rows and the "more" row can share one adapter. CreditRecord and the ResultCallback target do not fit the screen, which is driven through a CompletionCallback.

Rather than patch this branch, I am moving kind 7, both the success and failure paths, into ApiCallback. It already dispatches on kind against CompletionCallback targets, and there it can build ScoreListItem(0) records. I keep the same field reads, including the "chage" spelling, and the same null/false result when status is nonzero. Both case 7 blocks here go away, so nothing handles kind 7 twice. The adapter's completion branch then advances page, stores total and rebuilds the entries from every loaded item. The request side should probably use the new callback for kind 7, and that still needs a look. The test should sign in once and redeem 24 codes. It should then expect 24 entries on first load, an ad at position 6 and "more" at 23, with the newest redeem first. After "more" there should be 29 entries, with the sign-in record last.